The ticket-activation map screen talks to the Google Map only through calls with names like j, H, L, s().N(), l, h and v. No one can tell from reading it which gestures, controls or camera moves are set, or where the map style comes from. The other map screens are getting the same cleanup. I want this screen's setup to say plainly what it does: start centred on Riyadh, use the app's map style, show the location UI only when permission is granted, draw the ticket marker, and fit the route. It should look and behave as it does today.

In onMapReady, the fragment stores the map and initialises MapsInitializer. It then moves the camera toward Riyadh at 24.7136, 46.6753 with zoom 13.999 and applies a style returned by j4.k_2.b(requireContext()). If both location permissions are granted, it calls L(true) and a series of calls on the object returned by s(). When viewModel.success is set, it clears the map with l(), builds bounds from the microdegree coordinates, adds the marker with h() and calls fitCameraToBounds. That helper calls v() with newLatLngBounds and padding 200, then j() with h4.i_2.q of the route-container height divided by 7.5. None of these names say what they do, so the behaviour of this screen is hard to check.

I'll replace each call with the named GoogleMap method that does the same job. That means animateCamera for the initial Riyadh move, setMapStyle, setMyLocationEnabled, clear, addMarker, and moveCamera in fitCameraToBounds. The location block goes through uiSettings: the location button is off, zoom controls are on, zoom and scroll gestures are on, and scrolling during rotate or zoom is off. The style should come from MapStyleOptions.loadRawResourceStyle with R.raw.map_style. I'm not wrapping this in a local helper. Sibling fragments such as RouteDetailsGoFragment and RouteDetailsPlottingFragment are being moved to the same direct calls, and one shared idiom is easier to read than a helper per screen.

Several pieces stay as they are for now: the H.c_2.a permission check, the marker fields w and t, the c4.b_2 parameter type on fitCameraToBounds, and h4.i_2.q. Their meaning is unclear, and changing them goes beyond naming the map calls. I still need to check that calling moveCamera and animateCamera on a c4.b_2 compiles. I also need to add the MapStyleOptions import and confirm that R.raw.map_style exists. setMyLocationEnabled stays inside the permission branch so it is never reached without both permissions. One edge case carries over unchanged: before layout the container height is 0, so the second camera step uses padding 0.

A test should cover the following:
- The map gets the style.
- The first camera move targets Riyadh at zoom 13.999.
- With permissions granted, the five uiSettings values match the list above.
- Without permissions, the location layer is not enabled.
- A success result clears the map before adding exactly one marker, then fits the camera to the bounds with padding 200.